BasePendingResult still refers to its pending transform and its consumed listener through the opaque names mw and mx.if_. The listener is also invoked through a meaningless do__5 call. Anyone reading how a result notifies the client that it was consumed has to guess what these types are. These references should use the readable names the rest of the client code now uses, and behaviour should stay the same.

Today BasePendingResult holds a volatile mw<R> transform and an AtomicReference<mx.if_> consumedListener. notifyConsumed uses getAndSet(null) so the listener runs at most once even with two consuming threads, then calls listener.do__5(this). setConsumedListener just stores the listener. The surrounding code now speaks of PendingTransform, and the API client owns a CallTracker that tracks and releases calls. So this file should name the transform type PendingTransform and the listener CallTracker.ConsumedListener, and call it through onConsumed. This is purely a type and method rename. I keep the getAndSet-based once-only logic and the null check exactly as they are, and I leave the other obscure fields like resultCallback's case_ type alone so the scope stays narrow.

Every implementer of the listener interface and every caller of setConsumedListener, probably CallTracker itself, has to switch to the new interface name and implement onConsumed. Otherwise the build breaks. Callers passing mw-typed transforms need the same check. A test should confirm that consuming a result calls onConsumed exactly once, even when consumption happens twice or concurrently. It should also confirm that no call happens when no listener is set.